When the app runs in simplified mode or with ads switched off, the recovery flow still pops a loading dialog before the reward video. The startup insert ad path also still proceeds. In those states, users should see no ad-related dialog and no startup interstitial.

Right now the "video_incentive" branch calls activity.showLoadingDialog() every time and then hands off to showRewardVideoAd. According to the comment, the dialog is dismissed when the ad shows, fails, closes or grants the reward. If ads are disabled through SimplifyUtil.checkMode() or SimplifyUtil.isCloseAd(), it is unclear whether that ad path ever fires any of those callbacks, so the spinner is at best pointless and possibly stuck. I want to skip only the dialog under those two conditions and still call showRewardVideoAd, because it probably holds the reward-or-continue behaviour that the caller relies on. I still need to check that it handles the disabled case itself.

showStartInsertAd already returns early for checkIsGoh(). I'll add the same kind of early return for checkMode() || isCloseAd(), ahead of that existing check. A test should confirm two things with either flag set. No loading dialog appears for "video_incentive", but showRewardVideoAd is still called. showStartInsertAd returns without loading anything.